The sell screen's passkey confirmation has fallen out of step with the reworked sell view model. That view model now models its state as a loading phase followed by content and tracks an in-flight sale under a different flag. Passkey verification is also still keyed on the pending email code, not on the transaction's second-factor challenge. Selling with a passkey should build against the current view model and shared utilities, and verify against the challenge the backend issued. Loading-state screens, error messages and busy-flag handling should behave as users expect.

`confirmSellWithPasskey` is an extension on `AlraRexViewModel`. It reads the state through `currentState()` and sets `isCreatingTransaction` through `updateState { copy(...) }`. It resolves strings with `AppStrings.resolve`, finds the activity with the `findActivity` extension, and asks `passkeyManager.verifyPasskeyOptions` for an assertion. The value it later passes to `twoFactorRepository.verifyPasskey` is `pendingEmailVerificationCode`. The view model now extends `UexStatefulViewModel<PayoutState>`, starting in `PayoutState.Loading`. It exposes `currentContent()`, which returns `PayoutState.Content` or null, and `updateContent`, which applies a transform to the content only. So the old calls no longer line up with it.

I could add `currentState`/`updateState` shims to the view model that forward to the new ones. But the base class already owns an `updateState` whose lambda gets the whole `PayoutState`, and `updateContent` itself calls it that way. A shim with the old content-receiver shape would clash with that name and hide which level of state is being changed. The cleaner fix is to call `currentContent()` and `updateContent { copy(isSubmitting = ...) }` directly. `isSubmitting` is the content's busy flag now. In the same pass I switch the other callees: `ContextUtils.findActivity(context)`, `ResourceText.getString(...)` with the same fallback text, argument array and resource ids, and `passkeyManager.getPasskeyAssertion`. The old names are probably gone or on their way out, and the exchange and buy flows should end up on the same vocabulary.

The behavioural part is the verification id. `verifyPasskey` should receive the transaction's second-factor challenge id, which is `pendingTransactionTwoFaChallengeId`, and not an email code. A blank value still counts as absent through `takeIf { it.isNotBlank() }`. I keep both guards the same. If `passkey` is among `pendingTransactionRequiredMethods` and there is no id, the function reports the "not requested yet" error before touching the busy flag or fetching options. If passkey is not listed but there is still no id after the device assertion, it clears the flag and reports that passkey is not available for this challenge. The comments need updating to say "challenge id". The user-facing strings still mention the email code, and I keep them as they are.

On edge cases: while the state is still `Loading`, `currentContent()` returns null and the function returns before doing anything. Even if the state flipped to loading mid-flight, `updateContent` would leave it untouched, so no branch can turn a loading screen into partial content. Every failure branch still clears `isSubmitting` before `reportError`. Those branches are a failed assertion, a missing id, a thrown `verifyPasskey` caught by `runCatching`, an options `Error`, and an options `Loading`, which still counts as failure. The success path still ends in `reportSuccess("", ...)`. Whether that resets `isSubmitting` needs a look in the view model, because this function does not clear it there.

Other parts of the codebase have to agree. `PayoutState.Content` needs `isSubmitting`, `pendingTransactionTwoFaChallengeId` and `pendingTransactionRequiredMethods`. Whatever requests the transaction's second factor must store the challenge id in that field. `PasskeyApi` must offer `getPasskeyAssertion`. The screen should read `isSubmitting` for its progress state. The exchange and buy passkey actions probably need the same treatment.

A test should pin down four things. `verifyPasskey` receives the challenge id, not an email code. A blank or missing id with passkey required reports the error without fetching options. `isSubmitting` is back to false after each failure branch, including a thrown verification and an options `Loading` result. Calling the function while the state is `Loading` leaves the state unchanged.